When the player isn't standing on any ground poly, the ninja boss's jump attack falls back to a fixed default poly, not the platform the boss is actually on. The boss can then target or land on the wrong surface. The fallback should be the boss's own current ground.

In JumpAttack, the landing poly comes from ViewGameplay.player.getGroundPoly(). This happens when the state begins and again at the jump apex. Whenever that returns null, because the player is airborne, the code sets landingPoly to robo.defaultPoly. That is a fixed surface that probably has nothing to do with where the fight currently is. Mid-jump or on a different platform, the boss can then commit to a landing far from its real footing. The better fallback is robo.groundPoly, the surface the robo itself last stood on. So both fallback sites in JumpAttack will use it.

TeleportState's fallback and Enter's jump targeting have the same null-fallback pattern, so they switch to groundPoly at the same time. Enter also replaces the entryHandler callback with introCinematic.start(). The defaultPoly field may be deleted elsewhere, so remaining references to it still need a check. One edge case still needs a look: whether groundPoly is non-null at the start of a jump. If it can be null there, landing would break in a new way. A test should put the player in the air and assert that the boss lands on the poly it jumped from.